The floating browser windows misbehave on newer Android. Their JavaScript alert and confirm dialogs, and the quit confirmation, still use the old system-alert window type, which newer releases reject for apps, so these dialogs can fail to appear. The new title bar's icons (left icon, maximize toggle, menu, reload, bookmark) do nothing when tapped. The window code also calls the window service and its layout params through short letter names that make maximize/restore and "bring to front first" logic hard to follow. I want the dialogs working on current releases, every icon in the new title bar doing its job, and readable window code.

WinTab today talks to the floating-window service through calls whose meaning is unclear: static StandOutWindow.e(id) and f(id) decide whether a title bar action must first bring the window forward, q(id) does the bringing, l(id) supplies the close task, c(...) builds the hide intent, and StandOutWindow.f doubles as the display density. The maximize state lives in StandOutLayoutParams fields f, g, h, i and j. Its three dialogs, the JS alert, the JS confirm and the quit confirmation, all call setType with TYPE_SYSTEM_ALERT, which newer Android no longer accepts from apps.

The service is being rebuilt with readable names and a single overlay window type. It picks TYPE_APPLICATION_OVERLAY from SDK 26 on and TYPE_PHONE before that, and exposes it as OVERLAY_TYPE. Each FloatingHost can now answer isOnTop() and isCovered() itself. So I switch every dialog to StandOutWindow.OVERLAY_TYPE rather than deciding the type again in WinTab. That keeps the windows and their dialogs on the same type. I replace the static e/f checks with floatingWindow.isOnTop() and isCovered(), q with bringToFront, l with getCloseRunnable, c with getHideIntent, and the density with StandOutWindow.density. The params fields become maximized, savedWidth, savedHeight, savedX and savedY. The logic stays as it is. Back and edit still defer only when the window is not on top and is covered, posting 3106 or 3107. Maximize still runs at once only when the window is on top and otherwise defers 3108. Restore still falls back to the display width or height when a saved size is zero. dismissFullScreen still has to run before maximized is cleared, because it broadcasts only while that flag is true.

The new title bar names its icons title_*, so handleTitleBarAction needs cases for them. I could add a separate dispatcher for the new bar, but title_icon is really the back button and title_toggle is really maximize. Letting them fall through to the existing backbtn and maxbtn cases keeps the deferral rules in one place. title_menu goes to handleMenuKey. title_bookmark sets mode 2, updates the title bar and calls switchToMode. title_reload does nothing if there is no webView. Otherwise it calls stopLoading, then calls webViewClient.onPageFinished with the current URL when urlLoaded is set, and calls reload otherwise. As far as I can tell urlLoaded is set while a load is in flight, so this gives stop-or-reload, but that meaning still needs a check against where it is assigned. The navigation menu setters are renamed to setBackEnabled, setForwardEnabled and setLoadFinished, and they still receive canGoBack, canGoForward and !urlLoaded.

Some code outside WinTab probably needs to reach these handlers now, likely the new title bar's listeners in the same package. So I drop private from WinWebChromeClient, handleTitleBarTouch, handleTitleBarIconTouch, scheduleIconClick, handleTitleBarAction, finishInput, switchToMode and isHomeUrl. Package-private is enough, and I do not make them public.

Elsewhere, the navigation menu class, StandOutLayoutParams and every other caller of the old service names have to move to the new names too, and the layout must define the title_* ids. I still need to check that nothing else reads params.f through g.

A test should cover these points. title_icon behaves like backbtn and title_toggle behaves like maxbtn, including deferral through 3106 or 3108 with bringToFront when the window is covered or not on top. A maximize followed by a restore gives back the saved size and position. A zero saved size becomes the display size. title_reload does nothing without a WebView. The dialogs get the overlay type on SDK 26 and later.